Two tests in MedkitEventDetailsTest repeat the same three steps by hand: open the conditions row's sheet on the event details screen, wait for "После еды" to appear, then pick it. Copies like this tend to drift apart over time. I'd like the step written once and shared by both tests, so any change to how the conditions are chosen only has to be made in one place.

Right now both tests do the same thing inline. They tap the view with id `first_fragment` inside the details fragment, wait until `shown("После еды")` is non-null, then tap that view. One test then edits the name through the header icon. The other taps `save_button` and checks the kit row again. Only the first three steps are duplicated, and they depend on nothing except the `UserEventDetailsFragment`, so a private helper that takes the fragment is enough. I'll name it for what it does (picking after-meal) and add a short doc comment. I'm not turning it into a general "pick any condition" helper with a label parameter, because only this one label is used here. Widening it can wait until another test needs it.

Behaviour has to stay exactly the same. That means the helper keeps the same order, the same wait before the second tap, and the same non-null assertions, so a missing view still fails the test at the same point. The tests themselves are what check this. Both should pass unchanged with the `w400dp-h800dp` config. The later steps in each test that read `details.requireView()` stay where they are. Nothing outside this test file needs to change.